The API response callbacks, including CartCallback, name their local result variable "respone" instead of "response". The misspelling repeats across every branch and the error handler of each callback. It makes the code harder to read and search, and it invites copy-paste of the same typo into new callbacks. Spell the variable correctly everywhere without changing any behaviour.

In CartCallback, setResponseSuccess has two paths. When "error" is true, the body is parsed straight into GetCartResponse. Otherwise each order's "product" is first replaced with element 0 of the result of repository.productScan, and then the body is parsed. setErrorResponse builds a fresh GetCartResponse with error and message set. All three places bind the result to a local named "respone" before posting it to apiResponse. The name is only a typo. It is local to each block, so renaming it cannot collide with anything or change what reaches the LiveData.

I am renaming it to "response" in all three spots. The same typo sits in InvoiceCallback, BrandListCallback, MyReferralsCallback, CouponListCallback, BranchListCallback, NotificationsCallback, CategoryListCallback, HomeProductListCallback and probably further callbacks, so I am fixing those in the same pass to keep them consistent. I am not merging the identical parse-and-post branches into one path. That would move where the JSONException from getBoolean, getJSONObject or getJSONArray can surface, and this change should touch spelling only. A test is hardly needed beyond compiling, though the existing callback tests should still pass unchanged.